In the nurse learning detail screen, once someone taps upload, later taps on a video's play action ("1" or "3" cases) still open the upload-mode full-screen player. This happens because upload mode is never reset. Play taps should always open the normal playback player, whatever was tapped before.

The `isUploadMode` field decides which full-screen player `get_width_height` opens once the video dimensions arrive. Its doc comment says only the `tv_upload` click sets it. Nothing ever clears it, so it is sticky. After one upload tap, the "1" and "3" play branches call `showLoading2()` and start dimension detection (the "3" branch calls `MediaFileUtils.detectVideoOrientation`). `get_width_height` then still sees `isUploadMode` as true and opens the wrong player.

The simplest fix is to set `isUploadMode = false` at the start of each play branch, before the loading and detection begin. That way the flag holds the intent of the most recent click. I could instead reset it inside `get_width_height` after using it, but that puts the decision far from the click. It also probably leaves the wrong value in place if a detection never finishes. I'll update the field's comment to say that play clicks clear it. A test should cover this: tap upload, then tap play, and the playback player should open, not the upload one.